The action dispatcher is hard to follow and owns work that belongs to the layers it calls. For the frame renderer, it reads the renderer's setup flag itself and decides whether to run setup, so the renderer's readiness is tracked outside the renderer. A reset flag on the operation has an opaque short name, and several comments point at members by meaningless one- or two-letter names, so they no longer match the code. The text panel's history and tool-stack tasks also need the state host passed as the type they expect. Readers should see what the code does, and the renderer should handle its own readiness.

Right now, action 0 casts the target to FrameRenderer and checks `setUpDone`. It calls `runSetUp()` only while that flag is false, so the dispatcher is the one that knows whether the layer is already set up. In the case that handles the load change set, `a0` is cleared only when the set includes "LoadSettings.SOURCE", and the name says nothing about what it means. The EditorActivity case turns `isSingleToolActive()` into 1 or 0 for `canUndo`. It shows the confirm path only when the `LoadState` status is not 2 and `canUndo` accepts that level. But its comments still talk about `M()`, `Q`, `M` and `activity.Q()`, and the text panel comment refers to `q0_2.a`.

The real problem is where the setup decision lives. If the renderer's GL objects are made on first use, the renderer knows best whether it is ready, and a flag read from outside can drift from that. I want the dispatcher to just call the layer's own `setup()` and let the layer handle repeat calls. I could keep the outside guard and rename things, but every caller would still have to copy the check. The observer for the same renderer is moving the same way: it now asks for a preview refresh and reloads the frame, and it no longer checks `released`. So keeping the check only here would be inconsistent.

For the operation flag, I rename `a0` to `sourcePreloaded` so it reads as what it tracks. The condition stays as it is: it is cleared only when "LoadSettings.SOURCE" is in the change set, and other changes leave it alone. The EditorActivity branch keeps its logic. Only the comments change, to name `canUndo`, the load status and `finishWithResult()`. The text panel comment should name `TextCallRegistry.menuHandler`, which the code already schedules after 30.

The history and tool-stack runnables for the text panel probably now take a `statecall.StateCallbackHost`, because the sticker and brush dispatchers cast their hosts to `core.StateCallbackHost` at the same spot. So I cast `host` where `TextHistoryRunnable` and `TextDelayedUpdate` are built. I still need to check that every host reaching this case really is that type, or the cast fails at runtime. The edge case that matters most is that `setup()` can now run on every dispatch of action 0. It has to do nothing after the first successful call and must not make duplicate GL objects. Every other caller of `runSetUp` or reader of `setUpDone` needs a look, and so does every use of `a0`.

A test should check that action 0 called twice sets up the renderer only once. It should also check that `sourcePreloaded` is cleared when "LoadSettings.SOURCE" is present and left alone when it is not. For the text panel, each history event, and "UiStateMenu.TOOL_STACK_CHANGED", should still post its runnable on the main thread with the same panel and host.